The USB attach and service-launch code in several classes uses hard-coded values: the USB device extra is read with the literal key "device", and Android API levels are compared against bare numbers such as 26, 23 and 28. This is hard to read, easy to mistype, and drifts from how the platform names these things. The code should use the framework's named constants instead. How the app reacts to USB devices and starts its service must not change.

Right now `TVActivity` fetches the attached `UsbDevice` with `getParcelableExtra("device")`. It picks `startService` or `startForegroundService` by testing `SDK_INT < 26`, and it guards the overlay-permission check with `SDK_INT >= 23 && SDK_INT > 28`. `USBReceiver`, `ConfigActivity` and `CloudActivity` have the same numeric launch check, and `USBReceiver` uses the same literal key. I want these to read as the platform defines them. The device key becomes `UsbManager.EXTRA_DEVICE`, the framework constant for that extra, which resolves to the same string. The levels become `Build.VERSION_CODES.O` for 26, `M` for 23 and `P` for 28. I am changing the call sites directly and not adding a project-level constant, because the framework already names these values and a local alias would only hide them.

This must be a pure rename with no change in behavior. The overlay guard keeps its odd shape, where the second clause makes the first redundant. I am only substituting names, not rewriting the logic, so it still applies only above P. Each file also needs a check that `UsbManager` and `Build` are imported. A test should confirm two things. First, an attach intent from the system still yields a non-null device in both the receiver and the activity. Second, below O the service starts through `startService`, and from O onward through `startForegroundService`.